The app's permission checks go through a helper class named jt1 that sits in the com.google.android.gms.internal.ads package. Its one-letter methods (c, y, t, x, w) and raw comparisons against 0 hide which permission each call checks. The helper should live in the app's own package, with descriptive names and explicit permission constants, so the location and notification logic can be read and trusted.

ErrorLogger.serviceIntent picks BelnerioService when the location_acquisition preference is on, which it is by default, and jt1.c or jt1.y returns 0. Otherwise it picks BelnerioNoLocService. Going by the helper's bodies, c checks ACCESS_FINE_LOCATION and y checks ACCESS_COARSE_LOCATION, so the rule is "either permission granted." Nothing in the call site says so, and the class lives in an unrelated ads package. I'm moving the class to jp.taltetia.belnerio as PermissionHelper, giving each method a name that says what it checks, and comparing against PackageManager.PERMISSION_GRANTED instead of 0. That constant equals 0, so the choice of service is unchanged.

Renaming in place would still leave the helper under a foreign package. I'm updating every caller together: LocationHelper, the permission activity and its click listener, and MainActivity. In hasRequiredLocationPermissions the old variable names appear paired with the wrong letters. That block needs careful reading, because a wrong mapping there shifts behaviour by API level. A test should assert that serviceIntent returns BelnerioService when fine or coarse location is granted with the preference on, and BelnerioNoLocService when neither is granted or the preference is off.